Two client automations leave controls stuck. AutoMine presses the attack key but never lets go of it. When it is switched off, or when nothing is under the crosshair, the player keeps swinging. AutoCart can be switched off while it is drawing the bow. The bow then stays drawn and the hotbar stays on the bow slot. Either controller should let go of what it pressed when it stops or has nothing to act on, and AutoCart should return to the slot the player had.

Today AutoMineController.tick sets the attack key's pressed state to true whenever it is active and the crosshair is on a block. The early returns simply return: when inactive, when the player is null, when the hit result is not a block hit. Nothing ever sets the key back to false, so the press outlives the controller. I want the controller to track whether the press is its own and release only that one. A bare setPressed(false) on every idle tick would also cancel a real press the player makes themselves. So a holding flag and a release helper are needed, called when the controller is inactive and when there is no block target. The null-player path can probably stay as it is, but it is worth a look.

AutoCart has the same kind of problem with its sequence of rail, cart, bow and block. If it is turned off partway through, it should stop using the bow and reselect the original slot. It should not just freeze. That code still needs a look to confirm how the sequence state is held and where the slot to return to is kept.

In the test, AutoMine should check that the key drops once the block is gone, comes back when a stone block reappears, and drops when the controller is turned off. For AutoCart I pull the item setup into a shared giveCartItems helper. The new test toggles AutoCart while the bow is in use, then checks that use has stopped and the selected slot is 0. Since a sequence can now be let go on the next tick after the controller turns off, the setup needs one extra tick after it switches everything off. Without it, a sequence left from the previous test would leak into the next one.